The main radio activity and its neighbouring screens use bare literals everywhere. Preference keys like "LastPlayedChannel" and "ActivityResultCode", intent extra keys, activity request codes (1, 3, 7, 8), the splash "not finished" result 99, the OK result -1, the 2000 ms channel-switch delay and error code 104000 are all hard-coded. The same strings and numbers are repeated across several classes, so one typo or mismatch silently breaks the handoff between screens. I want these values defined once and referenced by name everywhere. Behaviour must stay exactly the same.

Right now the activity talks to other screens and to stored settings through literals copied by hand. onActivityResult compares the request code against 1, 3 and 7 and the result code against 99 and -1. startActivityForResult uses 1 for the splash screen, 3 for the fatal error dialog, 7 for the version STOP dialog and 8 for channel selection. Preferences are read and written under "prefNDisplayWidth", "LastPlayedChannel" and "ActivityResultCode". Error intents carry "IntentErrorMessage" and "LeftIconId". The channel-switch re-enable is posted after 2000 ms. A failed DBOperations creation is reported as 104000, and the options-menu branch is case 99. The channel list screen and the playing-channel selection screen read and write the same preference keys with their own copies of these strings.

The problem is that these literals form a contract between classes that nothing enforces. "LastPlayedChannel" is written here and in the selection screen, and read in the channel list. "ActivityResultCode" is handed back and forth between all three to decide whether onResume reloads the channels. A misspelling in any one place compiles fine and simply drops the signal. The number 99 also means two unrelated things in this file, the splash "not finished" result and a menu item id, which makes the code hard to read.

The fix is to replace each literal with a named constant, kept in the places the code already uses for shared values. Request codes and the menu id go in globals, next to the enums it already holds. Preference keys, intent extra keys, the splash result and the timeout go in Constants. The error code goes in ReturnCodes, which needs a new import here. For the OK check I use the framework's RESULT_OK instead of inventing a constant, because -1 is exactly that value. I considered making enums for the request codes, but startActivityForResult and onActivityResult take ints, and the switch over menu ids needs compile-time int constants. Plain static final ints are therefore the right shape, and it matters that globals.MENU_DEBUG_INTERFACE really is a compile-time constant or the case label will not build.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. The request codes must stay 1, 3, 7 and 8 and channel selection 5. The splash result must stay 99 and the menu id 99, even though they are now separate names. The preference strings must match character for character, or existing installs lose their stored last channel and display width. The same care applies to the other keys: the database version of 1078, the file name "radiofx.db", and the XML tag names in the download service. The ordering in onActivityResult must also stay as it is, with the splash-not-finished branch checked before the not-OK branch, since 99 is not RESULT_OK.

The same work has to happen in the other classes that share these strings. These include the channel list's bundle keys "SelectionSet" and "GerneID", its 100-channel limit, and the download service's parse-error range checks, which now compare against named ReturnCodes bounds. Otherwise the contract is only half named. Any literal left behind anywhere in the project needs a final search.

A test should pin down the values themselves. Assert each new constant against its old literal: the request codes, 99, 2000, 104000 and the exact preference key strings. Also check an end-to-end flow. Selecting a channel in the selection screen should still set the last played channel and a result code that makes onResume rebuild the buttons. A splash result of 99 should still show the splash again instead of finishing the activity.